The old dashboard's vehicle status screen gets its data from a separate vehicle-status use case rather than the AlviRa commands use case the rest of the app relies on. It should observe status through the commands use case, so status and commands share one source and stay consistent.

Today DashboardVehicleStatusVM takes a VehicleStatusUseCase as observeVehicleStatusUC and imports VehicleStatusData separately. I want the constructor parameter to be an AlviRaCommandsUseCase instead. Swapping only the injected type keeps the property name, which limits churn in the body, but each call on observeVehicleStatusUC still needs a look against the new type. I also need VehicleStatusEvent from VehicleStatusContract in scope, probably because the body emits contract events. Keeping the name VehicleStatusData pointed at VehicleStatusUseCase through an import alias is an unusual form whose intent is unclear, so the code that uses that name needs checking.

Other code has to follow. The DI wiring that builds this view model must supply the commands use case, and any test fakes need the same change. A test should confirm that status updates from the commands use case reach the view model state and that the expected events fire.